The AppListPresenter imports the event bus and the event registry through packages that don't match the rest of the codebase. It should point at greenrobot's EventBus and the app-level registry directly. That way subscriptions and the unregister helper resolve consistently with the other presenters and activities.

AppListPresenter pulls EventBus and Subscribe from a bare `eventbus` package. ThreadMode in the same file already comes from org.greenrobot.eventbus, so the @Subscribe annotations and the ThreadMode values come from different packages. EventRegistry comes from a bare `registry` package. Across the codebase these same helpers appear under several names: `registry`, `events`, `X0`, `app.events`, and `app.bus.BusUtils`. There is now a single app.registry.EventRegistry whose unregister call checks isRegistered before unregistering. I point this file at org.greenrobot.eventbus for EventBus and Subscribe, and at app.registry for EventRegistry.

I keep the simple name EventRegistry so existing call sites don't need to change. The other odd imports here (the I1_2 measurement import, mvp.BasePresenter, res.StringIds) are outside this cleanup. Other files in the same change still alias the bus under local names like EventHub or EventDispatcher; that could be unified later. I still need to check that any call here on the old EventRegistry matches the `unregister(subscriber)` signature. A test should confirm the presenter receives AppUpdateEvent and AppRefreshEvent after registering, and that unregistering twice stays quiet.